The chats listing request in ChatController.getChatsListing sends a literal "%s" as the range parameter, because the URL template is never formatted. The server gets a malformed range and the first page of chats may not load. The request should ask for the first page, range 0, with the same limit of 20.

Right now getChatsListing hands buildWebServiceUrl the raw template "/mobile_chats?range=%s&limit=20". Nothing ever substitutes the placeholder, so the request goes out with range=%s. The doc comment on the method even says so. Other controllers build their URLs with String.format. This method takes no paging argument, so the only sensible value is the first page. I'll keep the template and wrap it in String.format with 0. I could hardcode "range=0" instead, but the formatted template matches the surrounding code and makes adding an offset parameter later a one-argument change.

The limit stays 20, and the HTTP method and the async task flow stay the same. I'll also rewrite the doc comment to describe the new behaviour.

A test should assert that the built URL contains "range=0&limit=20" and contains no "%s". Other callers that may want later pages still need a look, but nothing else in this method has to change.